The image layout routine and the rounded-box helpers in CodeViewPanel are hard to read because their local variables and parameters carry misleading names. In drawImageLayout the zoom factor is called overridingWidth, the cover and fit widths are called overridingHeight and overridingHeight2, the return value is called flag, and the shift amount is written as a char literal. The rounded-box helpers take color2 and color with no hint of which one fills and which one outlines. A boolean named printing actually holds the antialiasing state. Please give all of these accurate names. Drawing behaviour must stay exactly the same.

drawImageLayout takes a mode whose low four bits pick a layout case and whose upper bits, read as mode >> 4, carry a multiplier. It then draws the image tiled, tiled with rows or columns offset by half a tile, centred, right-aligned, scaled to cover, scaled to fit, scaled to the full width, or bottom-centred, and stretches it to the panel otherwise. The multiplier, clamped to at least 1, sits in a variable named overridingWidth, yet it is used to multiply both ix and iy. It is a zoom factor, so I'll call it zoom. The shift is written as mode >> '\u0004'. It evaluates to a shift by 4, but a reader has to decode the char literal to see that, so I'll write the plain integer 4.

In case 6 a variable called overridingHeight holds a width: it starts at pWidth and is widened when the scaled height would fall short of pHeight, so the image covers the panel. coverWidth describes it. Case 7 does the opposite, shrinking so the image fits, and there overridingHeight2 becomes fitWidth. The parameter flag is both the fallback return value and the result of every graphics.drawImage call, so drawn says what it means. It stays a parameter, and if the image is not loaded the caller's value still comes back untouched. I am not turning it into a local, because that would change the contract for callers.

For the rounded boxes, fillRoundedBox fills with the first color and draws the outline with the second. It skips the outline when the second is null or is the same object as the first. So color2 becomes fillColor and color becomes lineColor. This applies in drawRoundedBoxAutoArc, drawRoundedBox, drawRoundedBoxSafe and fillRoundedBox. Parameter positions stay as they are, so no call site needs to change. In drawRoundedBoxSafe the variable printing holds the result of AppContext.isAntialiased(g) and is used to restore that state afterwards, so antialiased is the honest name.

I considered going further. I could pull the mode constants into named values, or replace the reuse of i and j across cases with per-case locals. Case 2 and case 3, for instance, use i as a toggle for the alternating offset, and i and j also serve as coordinates elsewhere. Those would be real restructurings, with risk of subtle behaviour drift in the layout arithmetic, and the rounding terms such as (ix >> 1) are easy to disturb. I'll keep this to renames and leave every expression's structure intact.

Edge cases are about preserving existing behaviour. When scale is zero or negative, zoom still clamps to 1. The reference comparison fillColor != lineColor stays a reference comparison, not equals(), so identical-but-distinct Color objects still get outlined as before. The bounds adjustment in case 6 at zoom 2 keeps dividing by ix, and case 8 still branches on zoom being 2 or 3.

Since every rename is local or a parameter name, nothing outside this file should need editing. Still, I'll probably grep for any reflection or documentation that mentions the old names. A test should pin down that drawImageLayout produces the same drawImage calls for each mode value. That includes a mode with upper bits set to 2 or 3, an unloaded image returning the passed-in boolean, and fillRoundedBox filling then outlining only when the line color is non-null and distinct.